Cell delegates in the recycler adapters are inconsistent. Some extend LayoutItem and others BaseViewHolderAdapter, and the bind hook goes by several names with varying parameter types. The referrals card delegate should follow one uniform, typed base-class contract like the other cells, so bindings are predictable and easier to maintain.

ReferralsCardDelegate extends the raw BaseViewHolderAdapter with the cell layout and overrides bind(v: Countable, f: RecyclerView.ViewHolder). Inside, it casts v to ReferralsCardItem and f to CellViewHolder. Across the other delegates the same job goes by bind, bindItem or onBindViewHolder, and takes CellItem, nullable values or Countable. That means there is no single hook the base class can rely on. The base class now appears to take a type parameter and to expect one hook, onBindCell, so I am moving this delegate to BaseViewHolderAdapter<Countable> and renaming its override.

I keep Countable as the type argument instead of narrowing it to ReferralsCardItem, because the other delegates do the same and the body already casts. Narrowing would likely need changes to how the adapter dispatches items. The explicit casts stay, so a mismatched item or holder still throws ClassCastException, and bindListeners is unchanged. A test should bind a ReferralsCardItem through onBindCell and check that the views are populated as before.